The resource-ready callback in the wallpaper load target begins by copying its `activity` field into a one-letter local named `a`, and uses `a` for every call after that. The alias adds nothing. It hides which object is being used and makes the callback harder to read and search. The same pattern shows up in several listeners and callbacks across the app. I want the callback to refer to the activity directly, so the code reads plainly. The download, share, set-wallpaper and error paths must behave exactly as they do today.

Right now `onResourceReady` assigns the `activity` field to a local `ViewPagerFullActivity a` and routes everything through it. That covers the media scan, the `download_count` preference bump, the toasts, the `saveBitmapToCache` call, the share chooser, `setWallpaperAsync` with `WallpaperManager.getInstance`, `finishWithToast`, and the failure toast in the IOException handler. The local is the same reference as the field, so it only adds indirection. A reader has to map `a` back to the field. Where the activity is passed twice, as in `saveBitmapToCache(a, resource, a)`, the alias makes that doubled argument easy to skim past.

The fix is to drop the local and write `activity` everywhere `a` appeared. I could rename the local to something descriptive instead, but that still leaves two names for one object. Using the field directly is the smallest change and matches what I'm doing elsewhere. The same cleanup applies to `ButtonClickListener`, `ActionClickListener`, `RequestCallback` (its `f` for `fragment`) and the `c5` local in `AdTask`, so the codebase ends up consistent.

Behaviour should not move. The one thing to check is whether the field could be reassigned while the callback runs, because then reading it repeatedly would differ from a single snapshot. The callback runs synchronously on the main thread and doesn't touch the field. If the field is final or only set in the constructor, which it probably is, reading it repeatedly is equivalent. The early `return`s after the download and share branches, the `action.equals` checks, and the `"home"` choice between `FLAG_SYSTEM` and `FLAG_LOCK` stay as they are, and so do the log tag and the message strings.

No new behaviour means no new test is strictly needed. Any existing coverage should still pass: "download" writes the JPEG, increments `download_count` by one and shows "Wallpaper downloaded". "share" launches a chooser titled "Share wallpaper" with the read-URI grant. Any other action sets the wallpaper and finishes. An IOException shows a toast starting "Failed: ". A build plus a quick manual run of each action confirms the rename.